The tabbed home screen has to show the same Explore layout as DiscoverFragment: the same toolbar, category tabs and pager, and the same download, logo and drawer actions. The class for that screen lives in a separate home package. At present it cannot reuse Explore's view fields and click handlers, because they are package-private. Without them the home screen would need its own copy of the whole screen.

DiscoverFragment keeps its views (toolbar, tabLayout, viewPager, actionDownload) and its handlers (onActionDownloads, Click, onNavDrawerMenu) package-private. DiscoverFragment_ViewBinding sits in the same package, so it can assign those fields and call those methods directly. I plan to make the home fragment a plain subclass of DiscoverFragment in the fragments.home package, with its own HomepageFragment_ViewBinding. That binding class belongs to the home package, so it cannot reach package-private members declared in the discover package. The simplest fix is to make the four fields and three handlers public. Copying the fragment would duplicate the tab setup and the category tables, and I would rather not do that. I also update the class comment to say why these members are public, since otherwise the wider visibility looks accidental.

The behaviour of the handlers does not change, only who can see them. I still need to check that the new binding class binds the same view ids as DiscoverFragment_ViewBinding. A test should open Explore from the drawer, wait for the Music tab's list to load, and confirm that a video row appears. A matching check for the home screen would be worth adding.